Before an upload, the storage-space check measures the wrong file. It sizes each task by the download-target path, not by the hidden on-disk file that is actually sent. So the required-space total can be wrong and the check can pass or fail wrongly. The check should size the real upload source. Its logging should also move to the relocated logging utility the rest of the module now uses.

Right now StorageSpaceChecker goes through each CloudEntity. For each non-null CloudFile it builds a File from c.localPath and, if that file exists, adds its length to requireSize. It then returns whether requireSize is at most availableSize, both in bytes. The CloudFile model separates these paths. path is the logical original, hidePath is the hidden file on disk that serves as the upload source, and localPath is the download target. For an upload, localPath probably doesn't exist yet or points somewhere unrelated. Such an entity then adds nothing, and the check can pass when it shouldn't. The fix is to size c.hidePath.

I keep the existence check. A missing hidden file still adds nothing and does not throw. A null hidePath would make new File throw, so it is worth confirming that callers always set it. The Logger import from LogUtils.Logger also has to become LogUtils from the log package, matching SyncService, TaskListener and CloudSyncManager2. A test should create entities whose hidePath points at real files with known sizes and whose localPath points elsewhere, then assert the boolean at the equality boundary and just above it.